Coin symbols, tab titles and currency codes shown upper-cased across the wallet and OTC screens follow the device locale. On Turkish or Azeri phones, lowercase "i" turns into a dotted capital İ, so tickers look wrong. Tickers should display identically regardless of the phone's language.

In this coin toggle screen, bindView sets nameView from data.getSymbol().toUpperCase(). The no-argument overload uses the default locale. Under Turkish rules a symbol containing "i" comes out with "İ" rather than "I", which breaks the look of tickers. Tickers are fixed identifiers, not user-language text, so Locale.ROOT is the right choice. Using Locale.ENGLISH would probably work too, but ROOT states the intent of locale-neutral casing more directly. I need to import java.util.Locale. The name, contract address and the zero-flag switch logic stay as they are.

The same pattern shows up in other activities and fragments, such as the HD wallet toggle, currency, main and OTC screens, and I fix them consistently. The currency screen compares coins as stored, so only the display string changes and comparisons are unaffected. A test should run under a Turkish default locale and assert that a symbol with "i" renders with a plain "I".